The filter sheet components do not build. Several places that set up rows and columns (the header row with the close mark, the outer column, the chip column and its chip rows, and the expand-arrow row) store the layout policy in locals of types that do not line up with what the row and column policy factories hand back. The layout defaults these places read, such as the start and center row arrangements and the top column arrangement, also need to be available. The filter UI should compile and lay out as before, with no visual or behavioural change.

Throughout the filter components, each row or column is built the same way. A policy comes from RowPolicies.rowPolicy or ColumnPolicies.columnPolicy, given an arrangement, an alignment, the composer and a small flag value (48, 0 or 54 here). Then the compound key hash and the current CompositionLocalMap are read, the modifier is materialized through BundleUtils, and the node is updated. The trouble is the declared type of the local that holds the policy. It is written as RowPolicy or ColumnPolicy. The factories probably hand back the general MeasurePolicy, and that is also what the node setup further down consumes. So the assignment does not type-check, and the file stops compiling at each of these sites.

I see six such sites. The first is the header row, which uses LayoutDefaults.rowStart with centerVertically and flag 48. The second is the outer column, which uses LayoutDefaults.columnTop with Alignments.start and flag 0. The third is the spacer row below it, again rowStart with flag 48. The fourth is the chips column, which uses a SpacedArrangement built from chipGap. The fifth is each chip row inside the loop over rows, which uses the same spaced arrangement with Alignments.top. Last comes the arrow row, which uses LayoutDefaults.rowCenter with flag 54 and is made clickable through ClickableSpec with the toggle task. Every one of them has the same mismatch, so I treat them together and do not patch only the first one the compiler reports.

The fix I prefer is to declare these locals as MeasurePolicy. That matches what the factories return and what the node setter expects. It keeps the values exactly as they are, and it does not touch the arrangements, alignments or flag numbers. There are two other options. I could cast to the narrower types, but that only hides the mismatch and could fail at run time if the factory ever returns a cached policy of another class. I could also change the factories to return narrower types, but that widens the change into shared layout helpers that other screens probably use too. Neither gains anything, because the code never calls anything on the local beyond passing it on.

The file also depends on things outside it. It reads LayoutDefaults.rowStart, LayoutDefaults.rowCenter and LayoutDefaults.columnTop. Those need to be public static fields of the right arrangement types: rowStart and rowCenter as horizontal arrangements, and columnTop as the vertical arrangement the column factory takes. rowCenter should resolve to the center arrangement. The component code probably also reaches the app component as an entry point, so ComposeHelpers needs a small entryPoint helper that forwards to the existing ExceptionUtils lookup. I still need to check every other use of RowPolicy and ColumnPolicy in the project. If nothing else refers to them, whether they stay is a separate question, and I leave it for now.

There are few edge cases, since no value changes. The chip loop creates a fresh policy and a fresh SpacedArrangement for each row. Typing those locals as MeasurePolicy has no effect on that, and any remembering the factory does keyed on the composer works the same way. The scale-based padding on the header row, 10 and 9 times scale, stays as it is, so the close mark still sits slightly nearer the edge.

A test should first of all require that the module compiles. Beyond that, it should render the filter sheet and check the layout. The header and spacer rows should keep their children centered vertically from the start edge. The chip rows should be spaced by chipGap and aligned to the top, and the arrow row should center its content and still fire the toggle task when clicked. A screenshot comparison against the existing layout would catch any accidental change in arrangement.